Several helpers in the fetch code have names that mislead readers. The function that reads every stored class participant is named as if it returned a last-update timestamp. The function that returns one company's classes is named like a generic fetcher. These should be renamed to say what they actually return, so call sites read correctly, with no change in behaviour.

Today participantsLastUpdate is just a reference to db.classesParticipantsDao()::getAll. It loads all stored participants and has nothing to do with a timestamp. Its neighbours, saveParticipants and clearParticipants, use verb-first names, so I'll call it loadParticipants to match them. classesFetcher builds a multipleCompaniesClasses fetcher and feeds it a CompaniesT holding the single company id from companyIdS, wrapped in a list via listOfNotNull. Its own doc comment calls it the classes of the trigger's one company, so companyClasses fits better and sits well next to multipleCompaniesClasses. Both signatures and bodies stay as they are. This is purely a rename.

The callers need updating with it. bookingFetcher passes the loader into fetch and also builds the classes fetcher, and dashboardFetcher builds one as well. Other references elsewhere in the project still need a search. Since nothing is aliased, the compiler will flag any caller I miss. No new test is needed. The existing fetcher tests should simply keep passing.